An image uploaded through the business file endpoint is saved under the configured image folder, and the response returns an imageUrl for it. Fetching that URL from the application returns nothing, so clients cannot display the stored images. The application should serve each stored image at its returned URL, with the exact bytes that were uploaded.

The upload test today checks that imagePosition starts with imageFolder and that the file on disk holds the uploaded BYTES. It does not check whether imageUrl resolves to anything. Probably nothing maps the URL space onto the folder, so the link the client receives is dead. I plan to add a WebMvcConfigurer that registers a resource handler for the configured image_url pattern, with the location "file:" + image_folder + "/". Static resource mapping uses the same two properties the upload already reads and needs no custom controller that streams files. One edge case is the value of image_url. It has to be a path pattern the handler accepts, and how it relates to the absolute URL the controller returns still needs a look.

The test should read imageUrl from the response and strip the host prefix, since MockMvc takes a path. It should then GET that path and assert a 200 status with a body equal to BYTES. That pins down both the mapping and the content. The file is deleted afterwards as before, and the test needs the static get and content imports.